The JSON message class exposes its parse and serialize operations under the names fromJson2 and toJson2. The "2" suffix suggests that an older or alternate variant exists, which confuses anyone reading or calling the code. The wanted outcome is plain names: JsonMessage.fromJson(String) and toJson(). Every caller should use them, including the websocket request handler, the command-line launcher path and the tests. Wire behaviour must not change: the same JSON keys, the same escaping and the same number handling.

Today the websocket request handler parses each incoming text frame with JsonMessage.fromJson2 and dispatches on getMsgType, for example "MSG_GETAPPINFO_RQ". Each of its four response builders (app info, OS info, Java info and JNLP launch) sends its reply through response.toJson2(). The serialization logic behind these names is fine. Gson maps msgType and dataMap by field name, numbers in dataMap come back as Double, and HTML escaping is turned off. The only problem is the unclear "2" suffix on the public API.

I rename the two methods in JsonMessage itself rather than add fromJson/toJson as delegating aliases. Aliases would leave two names for one behaviour, which is the confusion I am trying to remove. While I am in fromJson, I also drop the unused local `copy`. A hard rename means every call site has to move in the same change or the build breaks. That covers the handler's parse call and its four send calls, the RIAHelper command-line path that decodes the jnlpURL and shortcutName parameters, WebSocketRequestHandlerTest and HttpsTest. I will grep for any remaining fromJson2 or toJson2 references before finishing, because anything outside these files probably still needs updating too.

None of the Gson configuration changes, so messages on the wire stay byte-for-byte the same. The existing tests already cover the round trip: they send a raw request, parse the reply with fromJson and check the _RSP msgType and the "OK" status over both plain and TLS websockets. Once they compile against the new names, those tests are enough to pin down that behaviour is preserved.